The activity screens still wrap every findViewById call in an explicit cast to TextView, LinearLayout, EditText and so on. This is leftover noise: the build's SDK makes findViewById generic, so the casts are redundant, clutter the setup code and trigger lint warnings. The screen setup should read cleanly, with no change in behaviour.

In the DetailOutbox onCreate, the text fields txt_nomor_surat, txt_hal, txt_pembuat, txt_tanggal and txt_jenis are bound by casting findViewById to TextView, and btn_baca is cast to LinearLayout. findViewById is probably generic in the SDK this app compiles against. If so, Java infers the type from the field it is assigned to, and the cast does nothing except make the lines longer. The fix is to drop the cast and let assignment to the declared field type drive inference. This needs a compileSdk of 26 or higher, which is worth confirming in the build config.

Behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. I apply the same cleanup across the other activities: DetailDisposisi, FormDisposisi, BacaNaskah, HistoryActivity, FormSelesai, LoginActivity and DisposisiActivity. Inline casts used directly in an expression, like ((TextView) findViewById(...)).setText, have no target type to infer from, so I leave them as they are. A clean compile and a quick open of each screen are enough to check this.